The compass custom views read their XML color attributes through a hand-kept id table and bare numeric indices. This is fragile. If an attribute is added, or the attributes get reordered, colors can be read from the wrong slot without any warning. The views should read their styleable attributes from the generated resource definitions, so that theming stays correct.

Right now CompassView.loadAttributes passes StyleableAttrIds.CompassView to obtainStyledAttributes. It then reads ringColor at index 2 and fillColor at index 1. Those literal positions only hold if the hand-kept array matches the order aapt assigns to the declare-styleable, and nothing checks that. ButtonAzimuth, AccuracyView, SignalPower and LevelView follow the same pattern. Each one needs the same treatment, including dropping the StyleableAttrIds import and importing R where it is missing.

I'll switch to R.styleable.CompassView and the named indices CompassView_compassRingColor and CompassView_compassFillColor. The build then generates and keeps both the array and the positions consistent. A stale or misordered index becomes impossible, or turns into a compile error if the name goes away. I could fix the numbers by hand instead, but that just moves the fragility somewhere else. After this, StyleableAttrIds probably has no users and can go, though that still needs a look. A test should inflate each view with distinct ring and fill colors and assert that each field gets its own value, not the other one's.